The enum that identifies the detected chip model is called ChipType2. The name is unclear and reads like a leftover placeholder. It is used throughout the chip classes: in the buildChipInfo signature and in the CH344L/CH344Q branches of the modem-status parsing. I want the type to have a clear, descriptive name that says it represents a chip model, and I want every chip implementation to use it consistently. Readers and callers of buildChipInfo should not have to guess what "2" means. Behaviour must not change.

Right now Ch9102Chip imports ChipType2 from the chipImpl.type package. It uses it in two places. The first is the overridden buildChipInfo(UsbDevice, ChipType2), which just forwards to ChipInfoBuilder. The second is the status-report parser. That parser asks ChipTypeDetector.getChipType for the type and then picks which byte holds the code. For CH344L, byte 0 must be zero or the report is dropped, and then byte 1 is read. For CH344Q, byte 1 is read directly. Every other chip uses byte 0. The name ChipType2 says nothing useful, so I am renaming the enum to ChipModel.

This is a pure rename. I keep the enum constants CHIP_CH344L and CHIP_CH344Q as they are, so the comparisons change only in their qualifier. I leave getChipType's name alone too. Because buildChipInfo is an override, the SerialChip interface has to change in the same step, or the @Override annotations fail to compile. The same edit goes into each implementation: Ch9103Chip, Ch342Port, Ch34xPort, Ch344Port and CH9101Chip. In CH9101Chip I also rename the parameter from chipType2 to chipType, so no trace of the old name is left. ChipInfoBuilder and ChipTypeDetector probably declare the type in their own signatures and need the same update. I will grep for any remaining ChipType2 references. I am not adding a deprecated alias, because keeping two names would defeat the point.

The parsing still dereferences chipInfo without a null check. That is outside the scope of this rename. Existing tests should pass unchanged. A useful test would pin the byte selection for each model: CH344L with a nonzero byte 0 is ignored, CH344Q reads byte 1, and other models read byte 0.